In the submitted-repairs list, clearing the search box does not bring the full list back. The refresh keeps filtering by the last keyword typed. An empty search should reset the filter so that everything shows again, the same as in the hidden-danger list.

Today `searchResult(RepairSearchEvent)` only acts when the key is non-null and not empty, checked with `TextUtils.isEmpty`. A cleared search arrives as an empty key and is ignored. The old "sokey" stays in `map`, so every later refresh still sends the earlier keyword. The cause is the emptiness guard itself. I could remove "sokey" from the map when the key is empty. But putting the empty string lets the same branch clear `mList`, show the loading indicator and reload. It also matches what I'm doing in `HiddenTroubleReportFragment`. It probably relies on the server treating an empty sokey as "no filter", which is worth confirming.

The null check stays, so a null key still does nothing. With `TextUtils` no longer used, its import goes. A test should search for a keyword and check the list narrows. Then it should send an empty search and check all rows return, including on a later refresh.